In the product list adapter, clearing the data leaves the old rows on screen until something else forces a refresh. Also, striking through the old price wipes out any other paint flags the view had. Clearing should update the list at once, and the strikethrough should keep existing text styling.

The clear method empties dataList, but it never tells the ListView that anything changed. Whatever view is attached keeps drawing the stale rows and may query positions that no longer exist, until some later call refreshes it. I'll call notifyDataSetChanged() at the end of the method. It goes after the null check, so it runs even when dataList is null, which is harmless. It needs a look whether callers already notify after clearing. If they do, the extra refresh is redundant but not wrong.

In the bind code, old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set. That drops anti-aliasing and any flags set in the layout. Changing the Paint directly also does not invalidate the TextView. I'll use setPaintFlags and OR the strike flag into getPaintFlags(), and keep setting it on every bind as the comment says. A test should check that clearing empties getCount() and fires the observer. It should also check that old_price keeps its anti-alias flag alongside the strikethrough.